Callers still have to go through the TimeUtils holder object to reach time helpers such as the seconds-until-day-end countdown and relative-time formatting. The wanted outcome is that these helpers are called directly from the app.time package, giving leaner call sites. The countdown and formatting behaviour must stay exactly the same.

CouponCountObserver gets the countdown length from TimeUtils.getSecondsUntilDayEnd() when couponCount is not -1, and it starts a countdown only if the result is above 0. The other callers reach formatRelativeTime the same way, through the TimeUtils object. The plan is to import getSecondsUntilDayEnd from app.time directly and call it as a plain function. That removes the object qualifier and the TimeUtils import. I am not adding a local alias or wrapper, because that would only keep the indirection alive.

None of the logic here changes. The -1 check and the countdownSeconds > 0 guard stay as they are, so a day that has already ended still leaves the previous text in place. Other files need the same import swap, including SystemMsg and Article for formatRelativeTime. I should also grep for any remaining TimeUtils references before removing the object. A test should confirm that getSecondsUntilDayEnd returns the same values as before, especially near midnight, where it reaches 0.